The main-screen tests seed category rows by hand-building TypeBean entries inside runBlocking blocks that call the type DAO directly. This is noisy and repeated, and it drags database and coroutine imports into the test. Tests should seed categories by name in one short call, the same way notes are seeded.

The shared AppTest base already offers insertNotes and allNotes, which wrap the note DAO in runBlocking(Dispatchers.IO). Category seeding has no such helper. That is why MainScreenTest spells out TypeBean(0, name, "0", "", 0) inline in at least two tests, and why it imports DataBaseManager, TypeBean, Dispatchers and runBlocking only for that purpose. I'll add a vararg helper to AppTest that takes plain names and maps each one to a TypeBean with the same default fields the tests use today. It then inserts them all in a single typeDao.insert call, which keeps it in step with insertNotes.

Taking names instead of whole beans suits the tests, since they only care about the name. A test that needs other field values can still build its own bean. The helper should insert in the order the names are given, because the start-up test expects the categories to list as "全部", "默认". Once MainScreenTest uses the helper, its now-unused imports need to go. The existing assertions on counts() and allTypes() keep checking that seeding behaves as before.